ToonFragment is full of bare numbers that carry meaning only to whoever wrote them. 720 shows up as the rendering size for the surface view and the three overlay layouts. 20482 and 20483 stand for GIF capture running and stopped. 12290, 12289 and 12294 pick sticker, speech bubble and alphabet views. The same values are repeated in the surface view, StickerView and the face and body managers. Anyone who wants a different frame size, or who wants to know what a status check means, has to hunt for literals. The values should be named once and shared everywhere they are used, with behaviour left exactly as it is.

Right now ToonFragment hard-codes 720 in five places. It is both dimensions of setPreviewSize and of setAspectRatio on mToonSurfaceView, and it sets the aspect ratio of mOverlayLayout, mBubbleOverLayout and mAlphabetOverLayout. The GIF flow writes 20482 into WTSettings.TAKE_GIF_STATUS when capture starts. addGifBitmap and onCaptureGIF test for 20482, and stopGIF writes 20483. Sticker creation passes 12290, 12289 or 12294 to the StickerView constructor, and the text watcher compares getType() against 12289. The comments spell out these raw numbers because the code itself says nothing.

The problem is that these numbers are contracts shared across files. ToonSurfaceView builds its final frame with createBitmap(720, 720, ...), scales the default background to 720x720 and centres the face with (720 - width) / 2. If the fragment's preview size ever drifts from that, the overlays stop lining up with the rendered frame. StickerView decides whether to show its bubble text view by comparing against 12289, so the fragment and the view have to agree on that number by coincidence. FaceManager and BodyManager compare emotion values against 0, 1 and 2 in the same loose way.

I'll name everything in the two existing constant holders rather than create a new one. Rendering dimensions and the GIF status belong with WTSettings, which already holds the runtime flag TAKE_GIF_STATUS, so RENDERING_WIDTH and RENDERING_HEIGHT go there, along with TAKE_GIF_STATUS_ON and TAKE_GIF_STATUS_OFF. The sticker type codes are fixed identifiers and fit WTConstant, which already holds the emotion value. That means the fragment has to import WTConstant. I considered an enum for the sticker types, but StickerView takes and returns an int type, and changing that signature widens the change for no behavioural gain. Plain int constants keep every call site the same shape. Width and height stay separate constants even though both are 720 today, because setPreviewSize and createBitmap take two arguments. Folding them into one value would bake the square assumption back in.

The values themselves must not change. RENDERING_WIDTH and RENDERING_HEIGHT must be 720, the status constants 20482 and 20483, and the sticker types 12290, 12289 and 12294. The surface view's changeStyleCharacter resets the emotion to 0, and FaceManager and BodyManager branch on 0, 1 and 2, so the emotion constants must keep exactly those values. Otherwise the fallback to the normal mouth, eyes and body set would change. In ToonSurfaceView there is an unrelated slip: values[1] = false is written twice and values[2] is never set. Java already defaults a new boolean array to false, so writing values[2] instead is harmless, and I'll fix it while I'm in that method.

Besides the fragment, the same literals need replacing in several places. In ToonSurfaceView that is the default background, the final bitmap and the face X position. StickerView has the visibility check and the ACTION_DOWN check, and FaceManager and BodyManager have their emotion comparisons. The comments that quote raw numbers should describe the named meaning instead. Any other hard-coded 720 or sticker code elsewhere in the project, such as in the GIF encoder setup or other fragments, still needs a look so nothing is left comparing against a literal that the constants are meant to replace.

Tests are mostly about staying put. A simple unit test can assert the constant values, which catches an accidental renumbering. On device, I'd check three things. A GIF capture should still drop its first frame and stop collecting after stopGIF. Adding a speech bubble should still show the editable text view, while stickers and alphabets do not. The overlays should still align with the rendered frame.